Navigation calls in the hyperlocal bulletin flow require a non-null setAs list, but callers often only have a nullable one. An example is the list read back from preferences when a text story draft is reopened for editing. Callers should be able to hand over a missing set-as list, and implementations should tolerate it, without forcing unsafe casts or crashes.

Today HyperlocalFragmentsCallBack declares setAs as a non-null ArrayList<String> in callFileExplorerActivity, callAddBulletinFragment and callMataDataPage. The bulletin model is already nullable in these calls, and the interface doc says implementations must cope with a missing model. The set-as list comes from places that are probably nullable, such as preference reads and CreateBulletinActivity's own nullable setAs field. Callers therefore either fail to compile or must force-unwrap. The draft edit path passes a list read from preferences straight into callMataDataPage, so this is a real case.

I'll make setAs nullable in those three signatures rather than passing empty lists at each call site. That matches how the model parameter is already handled and keeps "no value" distinct from "empty". CreateBulletinActivity implements the interface, so its overrides have to change too. Its bodies already guard with setAs != null and isNotEmpty before taking setAs[0], so a null list just leaves an existing setas value alone. A test should open the metadata page with a null set-as list and check there is no crash and the model's setas stays as it was.